On the video comment screen, liking several comments or replies quickly can update the wrong item. When a like request returns, the count and state change on whichever comment was tapped last, not the one the request was for. Opening the comment box can also make the keyboard flicker or close again right after it appears. Each like should update its own comment, and the keyboard should simply open and stay open.

The `SimpleCallBack` in the praise request reads the activity fields `praiseoneposition` and `praisetwoposition` only when the response arrives. Another tap before then overwrites those fields, so the earlier response updates the newer item's data and then resets `praisetwoposition` to -1 for everyone. I could block new taps while a request is in flight, but that makes quick likes feel broken. Instead the anonymous callback copies both positions into its own final fields when the request starts, so each response works on the item it was sent for. With the copies in place, resetting the field on success no longer makes sense. The reset belongs where a top-level like is clicked, as AudioCourseActivity does, and I still need to check that this screen's top-level listener clears `praisetwoposition` itself.

For the keyboard, `showSoftInput` already asks for it. The extra `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` call is a toggle, so it can hide a keyboard that is already showing. I'm dropping it here and in the sibling screens. A test should fire two likes whose responses arrive out of order and check that each comment changes once and correctly. It should also check that the keyboard stays visible after the input gets focus.